The mapping from the screen's current rotation to degrees is written out twice: once in CameraUtils' orientation helper and again by hand in ObjectDetectorActivity. The two copies can drift apart, which would leave the preview orientation and the frame rotation given to ML Kit out of step. I want a single shared source for that value, with no change in behaviour.

Today `setCameraDisplayOrientation` in CameraUtils reads `getDefaultDisplay().getRotation()` and maps `Surface.ROTATION_90/180/270` to 90/180/270, falling back to 0. `ObjectDetectorActivity.openCamera` has its own copy of the same switch. It then combines the result with `info.orientation` to compute `rotation` for the detector. Both copies exist only because there is no shared helper. I'll pull the switch out into a public static method on CameraUtils that takes the Activity and returns the degrees, using direct returns and an explicit `default` of 0 so any unexpected value keeps the old result. Both callers then just call it. I'm not moving the front/back orientation formula into the helper as well. The activity stores its result in `rotation` rather than passing it to the camera, so it probably wants the raw display degrees and not a display-orientation call.

In the activity I also have to import `utils.CameraUtils` and drop the now-unused `android.view.Surface` import. CameraUtils still needs `Surface`. A test should check that each of the four rotation constants maps to the same degrees as before, including ROTATION_0 giving 0.